In ListenStatisticsHelper, createStep uses opaque local names: the step type parameter is called `s` and the captured clock value is `l1`. The code is hard to read, and `l1` is easy to misread as `11`. Give them descriptive names and keep the behaviour exactly as it is.

createStep builds a ListenStep. It stores the string parameter `s` into sType and reads TimeUtils.currentTimeMillis() once into `l1`. That one value is used twice: it is the trailing part of listenRand ("L" + lessonRand + "S" + cellRand + "D" + millis), and divided by 1000 it becomes time, the same instant in seconds. I am renaming `s` to `sType`, which matches the field it fills, and `l1` to `now`. The single clock read stays, so listenRand and time still come from the same instant, and I keep the comment describing that.

This is a rename only, so the logic and types stay the same. Named-argument calls would need `s` updated to `sType`. Any callers that use the parameter name still need a look, though they probably pass it by position. A test could fix the clock and check that listenRand ends with "D" plus the millis and that time equals millis / 1000.